The theme/colour object that gets passed through the screens is called ItemClickHandler. That name suggests a click callback, but the object only carries colours, such as the accent used to tint the busy indicator on the activation dialog. Anyone reading the code is misled about what it is. The type and its colour field names should say what they hold, consistently across every screen that receives it.

In the activation dialog, variant 0 stores the style object in styleOrError typed as ItemClickHandler, and its doc comment and constructor parameter use that name too. While the view model reports busy, the composable casts styleOrError back and reads style.primaryColor to tint the 28-size indicator. Nothing about that object handles clicks. It is a colour palette, and the misleading name has spread into the settings rows, the speed test card, the station list and several lambda holders. Those places also disagree on field names: primaryColor here, accentColor in the speed test button.

I'm renaming the type to AppColors and reading a single accent field, so the dialog uses style.accent. I'm changing only names and types, not which colour is drawn, on the assumption that primaryColor and accentColor refer to the same accent value. That assumption still needs a check against the colour class itself. I'm not adding a wrapper or an alias, because keeping ItemClickHandler around would keep the confusion.

Every constructor, parameter and cast that mentions the old type has to change together: settingRow, speedTestCard, settingsScreen, SideEffectContent, ListItemContent2, RecomposeUpdate, PlayerSettingsLambda and the Kotlin StationRow/TitleWithCount/ChannelListScreen. A stray cast would fail to compile, because the old type no longer exists, so a test should build the dialog in busy state and confirm that the indicator uses the accent colour.